The generated JSON adapter for AccountStatementsPreferencesBulkUpdateRequest, and the adapters of the other generated client models, go through helpers in com.galdalor.android.identity. JsonErrors, JsonWriter and TypeBuilder provide null and missing-property errors, the constructor marker, and parameterized types. They are an extra in-house layer that copies what Moshi already provides. The adapters should rely on Moshi's own facilities directly. Decoding behaviour must stay the same: an explicit null or a missing "preferences" still fails, and "additions" stays optional. The client models then stop depending on the identity package for JSON handling.

The adapter reads "preferences" and "additions" by selecting names from a JsonReader.Options table. It builds the list and map adapter types with TypeBuilder.newParameterizedType. When "preferences" comes through as an explicit null, it throws JsonErrors.unexpectedNull. After the object ends, if "preferences" was never seen, it throws JsonErrors.missingProperty. If mask0 equals 0xfffffffd, meaning the additions bit was cleared, it calls the primary constructor directly. Otherwise it looks up the defaults constructor and caches it. That lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter is also imported from the identity package.

Each of these helpers has a direct Moshi counterpart. Types.newParameterizedType builds the types, and com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from com.squareup.moshi. I want a one-to-one swap that keeps each call in the same place with the same arguments, so the json names, the mask logic and the constructor signature stay as they are. I could keep the identity helpers as thin delegating wrappers, but that keeps the extra dependency I'm trying to drop.

The marker is the edge case that matters most. getDeclaredConstructor needs the exact type that the Kotlin compiler put in the synthetic defaults constructor. The Moshi marker has to resolve to that same class, or the lookup fails at runtime whenever "additions" is absent. I'm inferring that the old JsonErrors marker was equivalent, and I should confirm it. The same swap goes across the sibling adapters: AccountIdentification, AccountBalanceHistoryForArrangement, and the PaymentMinusOrderMinusGetMinusResponse adapter. That last one also drops HashCombiner.adapterFor in favour of plain moshi.adapter calls. I still need to check whether anything else uses the identity JSON helpers before they can be retired. Util is in Moshi's internal package, which generated code commonly uses, but a Moshi upgrade could move it.

Tests should decode a body with both fields and a body without "additions". They should confirm additions is null and that the defaults constructor path works. An explicit "preferences": null should raise a JsonDataException naming the property, and so should a missing "preferences". A round trip through the adapter should produce the same JSON as before.